In the reward ad screen, tapping a link whose URL no installed app can open crashes the app. Closing the screen while the loading dialog is still up can also leave that dialog behind and cause errors. Both should be handled cleanly, so the ad screen never takes the host app down.

When the WebView hands a URL over to the system, the activity closes the loading dialog and calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). Nothing guards that call. For a scheme no app handles, Android throws ActivityNotFoundException, and the app crashes. I will catch that exception right there and log the URL through ISAdManagerLog.i with the tag "IS_AD_REWARD_URL". The method still returns true, so the WebView does not try to load the URL itself. Checking resolveActivity first would also work, but that result can differ from what startActivity actually does. Catching the exception is simpler and more reliable.

The second problem is onDestroy. It destroys the WebView but leaves any open progress dialog attached to the dying window, which probably causes a leaked-window error. I will call hideProgress() before webView.destroy(). That only works if hideProgress() does nothing when no dialog is showing, so I need to confirm that.

A test should open an unhandled scheme and check that the app does not crash and the URL is logged. A second test should finish the activity during loading and check that no leaked window is reported.